After a QR code is scanned or typed in and validated, the result handed back to the calling screen carries an empty barcode value instead of the actual code, so the caller cannot tell what was scanned. Separately, a pinch-to-zoom gesture crashes the scanner when the camera never started or was released after a start failure. Both should work correctly.

In validateQRCode, the success listener builds a result Intent when none exists. It constructs a brand-new Barcode and stores barcode.displayValue under BarcodeObject. That value comes from an object with nothing scanned into it, probably null, so the caller never sees the code. The fix is to store the qrBarcode argument, which is the value just validated. Because the anonymous listener reads it, the parameter has to be final. Nothing else in that block needs to change, and the now-unused Barcode object can stay for now. A test should check that the returned Intent's BarcodeObject extra equals the string passed to validateQRCode.

In the scale listener, onScaleEnd calls mCameraSource.doZoom without checking for null. When creation failed or the source was released after a start error, the field is null and the call throws. A null guard that skips zooming is the simplest fix, since a gesture has nothing to zoom without a camera. A test should run onScaleEnd with a null camera source and expect no exception.